The settings fields in UiConstants have names that don't match their contents. The repeat mode is stored as lastDuration and the shuffle mode as lastPosition, and several other preferences are misnamed the same way. This misleads anyone who reads or tests the playback code. Give each field a name that says what it holds, and keep the behaviour unchanged.

Right now UiConstants loads the stored preferences into fields whose names say nothing about them. The repeat-mode preference goes into lastDuration, the shuffle mode into lastPosition, and the progress mode into lastVolume. The base folder path sits in URL_SEPARATOR, and the startup page, theme, resume-focus and gapless flags are spread across lastSelectionId, lastTitle, lastShuffle and lastMuted. MediaActions even needs comments to explain that lastDuration holds the repeat mode. The playback test has the same problem: it resets "lastDuration" and "lastPosition" when it really means the repeat and shuffle modes.

I'll rename each field after the preference it holds, such as repeatMode, shuffleMode, progressMode and baseFolderPath, rather than adding more comments. This is a pure rename, so every reader has to follow it: the MediaService custom-action switches and handlers, MediaActions' repeat, shuffle and next/previous logic, and probably other callers that still need a check. In the test, the per-test reset and the settle condition after the car's repeat action should use repeatMode and shuffleMode. The assertions stay the same and should still pass, which shows the behaviour did not change.